The message page's field `rootView` does not hold the fragment's root view. It holds only the inner message container, so the name misleads anyone reading `setMessage`. Its lookups also use redundant casts. The names should say what the fields hold, matching the cleanup in other screens.

In `MessageFragment`, `onViewCreated` stores the view found by `layout_message` in a public field named `rootView`. It also casts the result of `findViewById` for `tv_message` to `TextView`. `setMessage` then makes that container visible and sets the text. The name `rootView` suggests the fragment's whole root view, which it is not. I'll rename it `messageLayout` to match its id and its role. The explicit cast can go, because the generic `findViewById` infers the target type from the field. The same treatment is being applied to the other login and identity screens.

The field is public, so any outside code that reads `rootView` on this fragment will break. I still need to search for such references and update them. Behaviour must stay the same: `setMessage` is still only valid after `onViewCreated`, as the comment says. A simple test should check that calling `setMessage` after view creation makes the layout visible and shows the text.